The Wi-Fi connectivity check in HttpExecutor asks the ConnectivityManager for the Wi-Fi network info twice: once to null-check it and again to read its state. If the second call returns null, the check crashes with a NullPointerException. It should report "not on Wi-Fi" instead of crashing.

Right now the method gets the ConnectivityManager from P.ctx. It calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) in the if condition to make sure the result is non-null. Then it calls getNetworkInfo again and calls getState() on that second result. Nothing promises the two calls return the same object, or even a non-null one. If the network state changes between them, the second call can return null and getState() throws. Calling twice is also wasted work.

I'll fetch the NetworkInfo once into a local, mapping a null conMan to a null info, then null-check that local and read its state from it. I'm keeping TYPE_WIFI and not moving to the newer network-callback APIs. That would be a larger change than this fix needs. The CONNECTED or CONNECTING test and the default of res = false stay as they are. A test should check that a null ConnectivityManager, a null Wi-Fi info, and a disconnected state all give false, and that CONNECTED and CONNECTING give true.